The teaser header lambda holds its gender-selection and scroll-change callbacks as the single-argument type F6.k_2, whose role is unclear. Callers across the teasers and search screens are moving to the standard Kotlin one-argument function type. This class should accept those callbacks without casts.

Right now TeasersHeaderLambda keeps onGenderSelected and onScrollChanged as F6.k_2 fields, and its constructor takes them in that form. It replays TeasersScreen.showTeaserList with every captured argument, so it has to agree with whatever callback type the screen uses. TeasersScreen.showTeaserContent, ContentUpdate, SearchBarContent and SearchBarHost are all moving their one-argument callbacks to kotlin.jvm.functions.Function1. If this class keeps F6.k_2, callers would need casts that can fail at runtime. So I'm changing both fields and the constructor parameters to Function1 and importing it. I'm not adding an adapter around F6.k_2, since that would keep the unclear type in use.

The header, items, scrollPosition, padding, modifier and changedFlags stay exactly as they are. showTeaserList and its callers probably need the same change, and that still needs a look. A test should build the lambda with plain Kotlin lambdas and check that both callbacks reach showTeaserList unchanged.